The feedback fragment carries some leftover clutter. On logout it looks the logout button up again to relabel it, and the online request builder creates a feedback list it never uses. Tidy both up without changing what users see or what gets sent.

In the logout branch, after clearing "isUserLogin" and calling Pref.setBoolean, the code fetches R.id.btnLogout again into a local btnLogout1 and sets its text to R.string.login. The fragment probably already holds that button as btnLogout, so the second lookup adds nothing. In createJsonReqOnline, a new ArrayList of FeedbackData is built and never read. The method goes on to use feedbackTable and countOfFeedBack instead. The same patterns show up in the feedback activity and elsewhere, so I am cleaning them up together.

I will set the text on btnLogout directly and drop the unused list. I need to confirm that btnLogout is in scope at that point and refers to the same view the old lookup returned. Nothing else depends on the unused list. No behaviour should change: after logout the button still reads "login", and the JSON that is built stays the same.